The full-screen feedback image viewer is hard to read and easy to break. Its pager adapter field has an unexplained prefixed name, the page-change callbacks take meaningless parameters such as `i`, `v` and `i1`, and `onKeyDown` calls its key code `requestCode`, which suggests activity results. The adapter also caps the page count with a bare 9 that is not tied to the limit on how many pictures feedback can hold. I want descriptive names and the cap tied to that shared limit, so the two cannot drift apart. The viewer's behaviour should not change.

The viewer builds an `OurImageAdapter` from `imageInfo.imgs`, stores it in a field named `gPagerAdapter`, and sets it on `imageVp`. It tracks `currentPosition` in `onPageSelected`. That value matters beyond the label: both Back and tapping a page call `transitionHelper.hide(imageInfo.rects.get(currentPosition), imageVp)`, so the close animation shrinks into the rect of the page now showing. All of that works. The problem is how it reads. `onPageSelected(int i)` hides what `i` is. `onPageScrolled(int i, float v, int i1)` is worse. `onKeyDown(int requestCode, ...)` names its argument as if it came from `onActivityResult`, even though it is compared against `KeyEvent.KEYCODE_BACK`.

I'll rename the field to `pagerAdapter` and change every place that uses it: construction, `setAdapter`, and the `setOnImageClickListener` call. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what `ViewPager.OnPageChangeListener` documents. In `onKeyDown` the parameter becomes `keyCode`, both in the switch and in the `super.onKeyDown` fall-through. These are purely local renames. Java overrides match on types, not parameter names, so dispatch is untouched. Back still returns true to consume the key, and other keys still fall through to the superclass.

The one change with any teeth is in `getCount`. It currently returns `images.size() > 9 ? 9 : images.size()`. That 9 is really the number of pictures a feedback entry can carry. A private copy of it here means that if the limit on the feedback side ever changes, the viewer silently shows the wrong number of pages. I'll point it at `FeedbackInfoActivity.MAX_PICS` rather than adding a second local constant, because a local constant would only move the duplication around. I need to confirm that constant is reachable from here and currently equals 9. Otherwise this stops being behaviour-neutral. The comment "At most 9 pages" also bakes the number in, so it probably needs a look too.

Edge cases to keep in mind: the cap still uses a strict greater-than, so a list of exactly the limit shows every image. The position label still adds 1 to the 0-based position. One latent risk is that `imageInfo.rects` has to have an entry for every page that can become current. The cap doesn't alter that, as long as the constant's value stays the same.

For tests, I want `getCount` pinned at the boundaries: below the limit, exactly at it, and above it, with the last returning the limit. I also want a check that selecting a page updates the label to position plus one over the image count. Finally, a key-down with `KEYCODE_BACK` should return true and trigger the hide transition, while any other key code should be passed to the superclass.